When the main screen is left during the first-run data preparation, before the question totals are saved, the app still treats setup as done and never prepares the data again. The wait dialog can also outlive the closed screen. Setup should be considered complete only once both totals are stored, and leaving the screen should close its wait dialog.

Right now onCreate calls AppUtils.markDataSetupDone before it starts PrepareDataTask. If the screen is destroyed before the background work stores the stage one and stage two totals, the flag still says setup is done. The next start then goes straight to setupAdapter with no totals. The fix is to move the marking into doInBackground, right after setTotalQuestionsStageOne and setTotalQuestionsStageTwo. A start that gets cut short then leaves needsDataSetup true and runs again. Marking it in onPostExecute would also work, but that ties the flag to the UI step instead of to the data actually being stored.

The second part is that progressDialog is shown while the task runs and is only dismissed in onPostExecute. If the activity goes away first, the dialog is left attached to a dead window. Overriding onDestroy to dismiss it first fixes that. I should check that progressDialog is always assigned before onDestroy can run, because dismiss would fail on null. A test should stop the task from running, destroy the activity, and then assert that the dialog is no longer showing and that needsDataSetup still reports true.